The Android platform code is written as a bare literal 1 in several places: twice when common request params are built, and again in the "platform" HTTP header. Nothing marks it as the Android value, and the copies can drift apart. It should come from one named definition so every request sends the same value.

Right now CommonParamsHelper calls setPlatform(1) in two separate bean-building paths. One path sets request ID, app ID and UDID. The other sets screen size, device model and brand. HttpClientHelper separately adds a "platform" header using String.valueOf(1). Someone left a comment there noting that the header value is the string "1". All three places mean "Android", but nothing ties them together. If the value changes in one spot, the body params and the header can quietly disagree.

YmConstant already holds APP_ID. I'll put a PLATFORM_ANDROID int constant next to it and use it in all three places. That's better than adding a helper method, because a plain constant keeps the int type for setPlatform, and String.valueOf still gives the same header text. The constant must equal 1 so what goes over the wire does not change. A test should check that both bean paths report platform 1 and the header is exactly "1". I'll also search the project for any other literal platform values that still need converting.